The use case that un-approves AP transactions is tied to the parameter names of the repository's un-approve methods, which are being reworked. Un-approving invoices, payments, credit memos and journal entries should keep working and compiling however those parameters end up named.

Right now `UnApproveApTransactionUseCase` switches on `type`. For each `ApTransactionType`, it calls the matching `apTransactionsRepo.unApproveApTransaction…` method and passes the id with a named argument, `transactionId = transactionId`. That ties every call site to the repository's parameter label. The repository signatures are probably changing in the files around this one. If so, the named arguments stop compiling, or they force the use case to track whatever label the repository picks. I could rename the labels to match the new name. But each call appears to take the id as its only argument, so passing it positionally carries no ambiguity and removes the coupling.

The edge case is any overload or extra parameter. Passing by position only stays correct while the id remains the first and only argument of each method. I still need to check the repository interface and its implementations, and any other callers that use named arguments. A test should check that each of the four types calls exactly its own repository method with the same `transactionId` that the use case received.